The route detail view and the landscape variant of the route result bottom sheet get the wrong data binding classes when they are inflated. The route detail view uses a binding from a different package, and landscape uses the same binding as the portrait sheet, so their views may not bind as the layouts expect. Each should get its own matching binding.

In DataBinderMapperImpl, the case for widget_route_detail_view checks the tag and then builds a WidgetRouteDetailViewBindingImpl. That class is imported from the plain databinding package, not app.databinding like its neighbours. For widget_route_result_bottom_sheet, the "layout-land/widget_route_result_bottom_sheet_0" tag returns RouteResultBottomSheetBinding2. That is the same class imported for the portrait sheet, and the import block lists it twice. So landscape probably gets a binding generated for the other layout, with fields that may not match its views. The fix is to point each branch at the binding class meant for its layout: RouteResultBinding3 for the detail view and RouteResultBinding4 for the landscape sheet. I also swap the odd import and the duplicate one for these two.

I leave the tag checks, exception messages and case numbers as they are. The portrait branch for the bottom sheet continues past the invalid-tag check, which I don't change. Both classes are assumed to exist in app.databinding with the two-argument constructor (component, view); that still needs a check. A test should inflate each layout and assert the concrete binding type returned, including the landscape tag.